In the destination settings macro table, adding a row or removing the last row can fail with a null pointer error when the table is set up without a "Remove All" button. The table should handle add and remove normally whether or not that button exists.

When an "Add" operation completes, the code records the pending row in _rowAdd under its stored primary key and then calls _removeAllButton.setEnabled(true) unconditionally. After a removal, once the sorted table model's row count drops below 1, it calls _removeAllButton.setEnabled(false), also unconditionally. Both calls assume the button was created. It is probably built only in some configurations, so in the others _removeAllButton stays null and these calls throw. I still need to check where it is built to confirm that.

The smallest fix is a null check at each of these two call sites. For the removal branch I add the check to the existing row-count condition. Creating a hidden dummy button would keep the calls working, but it would just be another object to maintain for no real gain. Nothing else should change: setState(false) and the composite listener notification still run as before. A test should build the table without the button, then add a row and remove it down to zero rows with no exception thrown. It should also confirm that when the button does exist, it is still enabled after an add and disabled once the table is empty.